After push registration finishes, the result is handed to the waiting screen straight from the background worker thread. The screen's result handling assumes it runs on the main thread, so it can fail or behave unpredictably. The registration result should reach the screen on the main thread.

Right now PushNotificationHelper starts a plain Thread that calls PushMessaging.register(context), stores the id under "reg_id" in a Bundle, and then calls receiver.send(0, bundle) from that same worker thread. The comment I intend to leave says the receiving screen's handler lives on the main thread. If that receiver has no Handler of its own, onReceiveResult runs on the calling thread, so UI work there runs off the main thread. That probably also explains why a Robolectric test of the sign-in flow, such as signInStoresCategoriesAndOpensLanding, cannot rely on the result arriving in order.

I plan to keep registration on the worker thread, because it may block. Only the send is posted to new Handler(Looper.getMainLooper()), with the bundle made final so the posted Runnable can capture it. I prefer this to changing how the receiver is built, since it fixes the problem for every caller. Failed registration still sends a bundle with no "reg_id", and that stays as it is. A test should check that the receiver runs on the main looper once that looper is drained, and that it does not run before then.